When PathShapeDrawable2 is given bounds that do not start at (0, 0), it draws its path from the canvas origin and ignores bounds.left and bounds.top. The shape should sit inside its bounds, positioned relative to the bounds' top-left corner, so that offset drawables render where they were placed.

Today draw() saves the canvas, scales by scaleX and scaleY, draws the path, and restores. It never translates, so the scale runs about the canvas origin, and a point such as (96, 90.36) under 500 x 250 bounds lands at (48, 22.59) from the canvas corner, not from the bounds. The Javadoc even says that no translate is applied. Any drawable whose bounds have a nonzero left or top therefore draws in the wrong place.

The fix is to translate to bounds.left and bounds.top inside the same save/restore, before the scale. That way the scale runs about the bounds corner, and neither change leaks to the caller. Translating after the scale would scale the offset, which is wrong. Zero-size bounds still give a zero scale and draw nothing. I also need to reword the Javadoc. The sibling drawables use the same scale-only pattern, so they probably need the same fix and comment update. A test should use offset bounds and check that the mapped point lands at bounds.left + 48 and bounds.top + 22.59, and that the canvas matrix is left as it was afterwards.